The tool list in the chat adapter uses unreadable single-letter calls, for example `CC.a(...).a(...).c().q()` and `b_2.a().a(...)`, to open the main component's activity and to log taps. Nobody can tell what a tap does without digging. These calls should use descriptive names, matching the call sites being updated across the chat module. Behaviour must stay the same: the same component, action, parameters and analytics events.

Each item's click handler builds a component call and fires it. The "all tools" item sends `param_show_activity` 116 with no tool. Every other item first hands the tool to `k.a()` and then sends 117 with the tool under "key". Each handler then logs a "小程序" event. For a specific tool the event text is "点击" plus its display name. The chain `a`, `a`, `a`, `c`, `q` only makes sense by position. I will rewrite it as `obtainBuilder`, `setActionName`, `addParam`, `build`, `callAsync`, so the same calls read as a builder that is dispatched asynchronously. Tracking moves from `b_2.a().a` to `Analytics.getInstance().track`. The same renames are going into other chat files, such as the conversation view model's notification call, so the module stays consistent. I don't want a local helper that only wraps the old names.

The component name, action string, parameter keys, the codes 116 and 117, and the event strings must stay exactly as they are, because the receiving side matches on them. I am leaving `k.a()` and the `a_2` base class alone for now. This file refers to `Analytics` by the fully qualified `com.cynolio.droid.g` path, while other files import it from `com.cynolio.droid.e`. I need to check which package really holds it. A test should check that tapping each kind of item dispatches the expected action, code and extras, and records the expected event text.